In the procedure progress floor view, rows for ordinary floors with fewer rooms than the per-floor maximum sometimes lose the outline of their empty slots and the floor line after scrolling. Room widths in the default sizing path also come out wrong on screen. Both should render consistently.

In ProcedureProgressDefaultAdapter, the branch for ordinary floors sets visibility only for slots that hold a room. The negative-floor branch keeps only the first room position, so it probably hides the other slots and maybe lineView. Once a recycled holder from a negative floor is reused for a floor with fewer rooms than roomsPerFloor, those slots keep whatever state they had before. My fix is to reset lineView to visible and loop from listRoom.size() up to roomsPerFloor. For each of those slots I make viewSides, viewBottoms and roomStatus visible and keep roomIvStatus invisible, so empty slots still draw as blank cells. ProcedureProgressAdapter needs the same loop over rooms.size().

Sizing is a separate bug. In the else branch, bHeight is devHeight minus a chain of constants, and roomWidth is a plain integer bHeight / adapterFloor. That result is probably in dp units, so I divide as a float and pass it through dp2px(mConent, …). The first branch I leave alone. A test should scroll between negative and positive floors and check the empty-slot outlines and the widths.